Several view classes set visibility with bare integers, such as setVisibility(8) and setVisibility(0), and compare getVisibility() against 0. A reader has to remember that 0 means VISIBLE and 8 means GONE, and one class even explains this in a comment. I want every such call in this component and the related dialog, loading and avatar classes to use the named View constants. Behaviour must stay exactly the same. The goal is code that can be read and searched without decoding magic numbers.

In the split-resource load component, the error view's retry click hides loadErrorView with setVisibility(8). The expand and close listeners swap a viewGroup and an imageView using 0 and 8. The framework values for these are View.VISIBLE = 0 and View.GONE = 8, so swapping in the constants keeps behaviour identical. The file already references View.OnClickListener and View.class, so View is probably imported already. The sibling classes follow the same pattern, and so do some getVisibility() == 0 comparisons in the avatar view. I'll replace those as well. I'll also drop the doc comment in the dialog controller that spells out "0 is VISIBLE and 8 is GONE", since the constants make it unnecessary.

I'm doing a literal one-to-one substitution and deliberately not adding a helper such as a show/hide utility. A helper would hide which state is used and widen the change beyond readability. The main thing to watch is that no 4 (INVISIBLE) appears among the literals; each must map to the right constant, and anything unclear needs a look before I replace it. Constructs with View.GONE/VISIBLE compile to the same ints, so no behavioural test is strictly needed. A quick check is still worth it: the error view should still hide on retry, and the expand and close toggles should still swap the two views. Any other files using bare visibility ints probably deserve the same treatment.